The accessors on the paragraph, character, table-row and cell property structures (PAP, CHP, TAP, TC) have been renamed to follow the Word binary-format field names, and the other filter classes are moving to those names. The table converter still calls the old descriptive accessors, so it no longer builds against the structure classes. It should read the same properties as before through the current accessors. Doc files with tables, including nested tables, merged cells, positioned tables and tracked changes, must keep converting into the write model exactly as they do today.

TableConverter reads most of its input through accessor calls on the property structures. It checks getInTable and getTableDepth on the paragraph properties to decide where a table ends and how deep it is nested. It checks getRowEnd, getInnerRowEnd and isCellEnd to tell a paragraph inside a cell from a row end. It walks the TAP for cell boundaries, shading, band sizes, alignment, overlap, layout, positioning, widths before and after, cant-split and header. It reads TC for vertical merge, width, fit text, no-wrap and vertical alignment. For revisions it looks at the previous TAP and the revision mark. All of these calls now target names that the structures no longer use, because the accessors were renamed to spec-style names such as getFInTable, getTblDepth, getFEndRow, getFTtp, isEndCell, getPropsRM, getPropRMark and getColumnCenters. The same rename is already under way in RunPropertyWriter and DocToWriteConverter.

I could add deprecated aliases with the old names to the structure classes. That would leave two vocabularies side by side, while the other callers are already being moved to the new names. So I update the call sites here to the new names and keep the logic around them as it is. The arithmetic stays the same: cell width is still the difference between two adjacent entries of the boundary array, the indent is still the first entry plus the gap, and the min of cell count and array length minus one still bounds the header bounds.

A few mappings are not one-to-one, and I need to get each of them right. Some old pairs collapse into one accessor. The old null check on getWidthBefore and the value read from getWidthBeforeValue both become getWBefore, and the same holds for getWAfter and for getWidth, the preferred table width. getAllowOverlapValue and getCantSplitValue become getAllowOverlap and getCantSplit, and the code then reads the same getter again. The header check moves to getTableHeader, but the value is still read through getHeader, so I should confirm that those two agree on the TAP. getIndentSetting becomes getIndentType, which means the nonzero test now runs on the value that is also assigned to lineType. That needs a look to be sure it matches what the setting flag meant before.

Some other names are unclear and I want to check them against the TAP class. getColumnCenters is used exactly where boundaries were used. getGapHalfOrZero replaces getCellGap, so I need to confirm it returns the same quantity, or the left indent will shift. getCheckedPositionRelativeTo replaces getPositionCodeBits and feeds the 0x10 bit test. isEmpty replaces isDefault on the previous TAP. On CHP, isRMarkInserted and isRMarkDeleted pair with getRMark and getRMarkDel, which matches the rename in DocToWriteConverter. On TC, the Boolean-returning isFitText and isNoWrap keep the null checks meaningful.

The isTableTap helper and the nested-table depth logic both depend on getFInTable, so both spots have to change together. applyTableAnnotations, applyCellAnnotation and the row annotation path all use the same three TAP revision accessors, and they need to be updated consistently. Whatever other code still uses the old names will need the same treatment, because the old accessors are gone.

A regression test should convert representative documents and compare the result with the output from before the rename. The documents should cover a simple table, a nested table at more than one depth, vertically merged cells, a table with an explicit indent and one without, a positioned table with horizontal and vertical positions, header rows and cant-split rows, preferred and before/after widths, and tracked row insertions, deletions and formatting changes. Cell widths and the left indent are the values most likely to shift if an accessor mapping is wrong.